After route playback finishes, the speed controls stay visible. Tapping one restarts the ticker, and the next tick does not stop cleanly, so the truck does not stay on the last point. The truck should stay on the last point and the play control should stay shown.

The per-tick playback logic checks `indexnew == result.size()` to detect the end. On that tick it hides `mImgPlayStop`, shows `mImgPlayTracking`, and sets `valueresult` to "run". The increment after the check then leaves `indexnew` at size + 1, which onClick reads as "finished". A speed tap after the end restarts the ticker, but `indexnew` is already past size. The equality check fails, so that tick probably goes on trying to draw a segment past the end of the list instead of stopping. The fix is to compare with `>=`, so any tick at or beyond the size takes the same stop path. I prefer this to hiding the speed controls at the end, because it guards the tick itself whatever restarts it.

The comment should say the truck stays on the last point in this case. The playback test should play to the end, then click a speed control such as `three_ax` and wait a moment. It should then assert that `current_location` still reads the last address, `mapplay` is shown, and `mapplay_stop` is hidden.